When a payment is edited, its frequency sometimes should not be changeable. Today a frequency cannot say so, and it has no ready text to show in place of a picker. Also, rules whose id or text arrive under other field names lose them.

Description.Builder copies a rule's id as rule.frequencyId, falling back to rule.id, and takes rule.description as it is. RecurrenceRule's own constructor repeats the same ternary. Some screens fill RecurrenceRule.RuleBuilder using different names, frequency and displayText. When that happens both classes end up with a null id or text. Rather than add a third fallback in two places, I give RuleBuilder getFrequencyId() and getDescription() and call them from both constructors. The precedence is frequencyId, then id, then frequency, and description before displayText, so the existing callers behave as before.

For editing, I add a locked flag and a label to Description. The label is the builder's description, or its name when the description is null, and it can still be null if both are missing. locked defaults to false and the constructor does not set it. Whatever marks a frequency as locked, and the edit screen that reads it, still needs a look. Tests should pin down that a rule setting only frequency and displayText keeps its id and text, and that label falls back to name.